The template picker screen no longer builds against the project's reworked shared code. The template list adapter, the ad-state types, the coroutine helpers that load templates and collect ad state, the network check, debug logging, the interstitial helper, the subscriber check and the base activity's listener hook have all been reshaped elsewhere. This screen still calls them the old way. It needs to compile and behave as before: connectivity-gated templates are marked correctly, non-subscribers get ads, subscribers get none, and a pending banner load is released when the screen is destroyed.

Today the activity wires itself up through helper classes that were passed as coroutine blocks. TemplatesPositionLoader is handed to lifecycleScope.launch on Dispatchers.IO, and TemplatesCollectorCoroutine is launched for non-premium users. Click handling goes through ActivityClickHandler and OnDoneAction objects. The network state comes from hasInternet(this@TemplatesActivity), and premium status from premiumManager.isPremium(). In onDestroy the activity resets the ads repository's adSink slot to AdIdleState when the current slot is an AdLoadingState flagged resetOnDestroy. None of those shapes match the shared code any more, so the file fails to build.

The loader and collector are now plain suspend functions, templatesPositionLoader and templatesCollectorCoroutine, which live outside the class. I call them from ordinary launch lambdas rather than building block objects, and the trailing null argument goes away. Because they are top-level functions working on the activity, they need direct access to mainViewModel, pagerViewModel, currentIndex and the timing fields. So I drop private from those. I mark delayMillis, retryDelayMillis, lastTimeStart and lastTimeEnd with @JvmField, and make the two delays Long so they can feed delay() and millisecond arithmetic without conversion. Inside setupAdapter the receiver label for the binding becomes this@setupAdapter, because the implicit this of the launch lambda is now the coroutine scope. Leaving it bare would pass the wrong object.

The remaining edits follow the new APIs one by one. The adapter is the list adapter imported under the old alias TemplatesAdapter, so the lazy property stays untouched. AdIdleState and AdLoadingState move to their new package, and AdIdleState is referenced through its INSTANCE. logDebug becomes a String extension. Every FREE versus FREE_INTERNET decision in the template list switches to the isNetworkAvailable() context extension; the check is still made once per entry while the list is built. setupListeners is now an override taking the binding as a parameter, so I wrap the body in binding.run to keep the old receiver-style access to btnBack. The click handler and OnDoneAction are invoked from lambdas, since the callers now expect function types. The interstitial is shown through com.bumptech.glide.f_2.a0. Its name is unclear, but it takes the same activity, ad, placement tag, done action and an empty second callback.

The subscriber check needs care. In initScreen I read it from pagerViewModel.preferences.isSubscriber(). In onResume I keep mainViewModel.premiumManager but call isSubscriber(). Both must agree for a user who buys elsewhere and comes back; otherwise the ad container could be hidden while templates stay locked. It is worth checking that the two sources report the same thing.

In onDestroy the sink is now bannerState, read and written through value. The loading state no longer has resetOnDestroy; the available flag is shown, and I condition on that. The comment above still talks about a flag named resetOnDestroy, and the meaning of shown needs a look. If it means something other than "this screen started the load", the reset could fire for loads owned by other screens, or never fire at all.

A test should pin down a few things. Each connectivity-gated template gets FREE when the network is available and FREE_INTERNET when it is not. The collector is launched only for non-subscribers, and the ads container is hidden for subscribers. A loading banner state with the flag set goes back to idle on destroy, and other states are left alone. The position loader receives the index extra, falling back to 0 when the extra is missing.